When a user changes the filter or case-cause text and queries the penalty rule list several times quickly, a slower earlier response can arrive last and overwrite the results of the newest query. Only the latest query's response should update the view and dialog.

Right now the query method builds a map from the form fields, including casecause from formCase, and sends it through OKHttp3Task to Constant.CHUFA_LIST. Every response that reaches success() is handled: it checks bean.isTerminalExistFlag() and may open the dialog or change the form. Nothing ties a response to the request that produced it. When two requests overlap, whichever finishes last wins, even if it answers an older query. Because the callback runs on the main looper, I can count requests in a plain int field and need no locking.

I add a counter to the view, take its incremented value into a final local when each request starts, and return early in success() when the captured value no longer matches the field. Cancelling the earlier call would also work, but I'd need to check whether OKHttp3Task exposes a handle for that. The counter is local and easy to follow. The failure path stays as it is, since it leaves the form unchanged anyway. A test should fire two queries, deliver the first response after the second, and assert that only the second response updates the form or opens the dialog.